ToggleStateAction2 and its sibling click handlers in the screens package are typed against the opaque interface c3.a_2 and return the opaque O2.D_2.a. That makes them awkward to pass to or receive from ordinary Kotlin and Compose code expecting plain zero-argument callbacks. They should use the standard Kotlin function and Unit types directly. Each kind's behaviour must stay exactly as it is today.

ToggleStateAction2 implements a_2, stores an a_2 as its action, and returns O2.D_2.a from each of its three kinds. Kind 0 flips checkedState when not enabled. Kind 1 forces checked to true when enabled and otherwise only runs the action. The default kind clears checked and then runs the action, and only when not enabled. From the way it is used, a_2 is probably a zero-argument callback and O2.D_2.a the Unit-like return, but the names say nothing. So I switch the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I drop the c3.a_2 import. I keep the branch logic untouched, including the point in each kind where the state is written relative to the action call. Callers may depend on that order.

Several other handlers in this package use the same pattern and need the same treatment. ToggleStateAction, ResetFlagAction, UriOpenAction, NoOpAction and SubmitTextAction all change, and SubmitTextAction's k_2 becomes Function1. Every caller constructing ToggleStateAction2 with an a_2 still needs a look, because the constructor signature changes. A test should pin each kind's resulting checkedState for enabled and disabled inputs. It should also confirm the action runs or is skipped as before, and that invoke returns Unit.INSTANCE.